Screen tests for the video player page behave unlike a real device. When a test starts a screen, the fake server's answers can reach it before the screen has been laid out, so Robolectric handles them in an order Android never would. On top of that, the helper that waits for a condition never moves the looper's clock, so delayed posts and timed work never run. Tests of playback, comments and banners need to see the screen the way a user would, with answers arriving after layout and time passing normally.

At present `waitUntil` loops for up to 15000 ms of wall time and calls `idle()` on the main looper's shadow each pass. `idle()` runs only the messages that are already due, and under Robolectric's paused looper the clock stays still. So anything posted with a delay, such as progress updates or a banner rotation, never fires while a test waits. Separately, tests build screens with `Robolectric.buildActivity(...).setup()`. The network calls the screen starts in `onCreate` go to worker threads and the fake server, which can answer before `setup()` finishes the resume and layout. Robolectric then runs those callbacks ahead of the layout pass, which is backwards compared with a device.

For the clock I switch `waitUntil` to `idleFor(Duration.ofMillis(20))`. That lets looper time advance by 20 ms on each pass of the loop, however much real time the pass takes. It is simpler than asking every test to sprinkle `advance` calls. The existing `advance` helper stays for explicit jumps. For ordering I add a `launch(screen, intent)` helper. It sets a `CountDownLatch` on `server.hold` and runs `setup()`, and in a `finally` block it counts the latch down and clears the field, so a throwing `setup()` cannot leave the server blocked for later tests. The server still needs a look to confirm it waits on `hold` before answering, and that it reads the field safely from worker threads. It should probably be volatile.

A test such as the video play one should open a screen through `launch`, wait for the title to fill in, then check that playback starts and the loading spinner hides. Those checks depend on delayed work running.